The reader config code is hard to follow. The private model lookup carries a stray "2" suffix, as if a second version existed, and a comment on gpioCts only restates what package-private access already means. Tidy these so the class reads clearly, with no change in behaviour.

In ReaderConfig, loadConfig calls a private static getDeviceModel2 to find the device model. It logs that model and returns a null config when the model is null. Only one such method exists, so the "2" suffix suggests an alternative that is not there. The Javadoc on gpioCts says it is package-private and read only within the package, which the missing modifier already states. This is part of a wider naming cleanup across the reader classes: parser fields, listener parameters, and the literal 2048 becoming SerialPort.O_NONBLOCK.

I am renaming the method to getDeviceModel and updating its one call site in loadConfig. It is private, so nothing outside the class can break, though other files should still be searched for the old name in case of reflection or logging. I am dropping the redundant comment but keeping gpioCts package-private. Behaviour does not change. A test that loads a config for a known model should return the same ReaderConfig as before, and a null model should still yield null.